A shared-space article with several images doesn't display them properly. Every picture in the detail screen's content ends up showing the same bitmap, whichever one finished loading last, so a room's photos all look identical. Each image in the article should show its own picture once it loads. A test should cover an article that has two different images.

In ShareSpaceDetailsActivity, getImage hands every image span the single field mDrawable, which is a LevelListDrawable. A background thread decodes the URL and posts the bitmap to the handler, and the handler puts it into that one shared drawable. As a result every ImageSpan points at the same object, and each load overwrites the others. The fix is to create a fresh LevelListDrawable inside getImage for each source. The message then carries that drawable together with its bitmap, packed as an Object[] in msg.obj, and the handler unpacks both and fills in the right drawable. I could instead keep a map from source to drawable, but that breaks when the same URL appears twice, and passing the target drawable in the message is simpler. The existing null-bitmap handling, where decodeStream fails and the placeholder is left in place, should stay as it is. The comment on the field needs to be updated too.

The test puts two different image URLs into share_spaces item 3 and opens the screen. It waits until both spans' current drawables are BitmapDrawables, then asserts the two bitmaps are not the same object.